The project does not compile now that FlagResult carries its payload type. Call sites that keep typed LiveData, such as a FlagResult of a paged follower list, cannot be passed to the view model's observer factories or its cache loaders. The fix must not change what gets delivered, and no screen should have to weaken its LiveData types to make the build pass.

Today createObserver, createObserver2, createRhObserver, loadCache and loadListCache take MutableLiveData<DataResult> or MutableLiveData<FlagResult>. That worked while FlagResult was raw. Now FlagResult<T> extends DataResult<T>, and the constructor takes T instead of Object. Generics are invariant, so a MutableLiveData<FlagResult<RhPageResult<…>>> is no longer a MutableLiveData<FlagResult>. The same goes for a MutableLiveData<DataResult<Foo>> and MutableLiveData<DataResult>. The Kotlin observer also casts to a two-argument FlagResult, which does not exist, so that cast becomes FlagResult<RhPageResult<FollowerMyTraderEntity?>>.

The obvious alternatives are a bounded wildcard, which would block setValue inside HttpResultObserver and BindResultObserver, or tying the parameter to the unused <T>. The T route fits loadListCache poorly, because loadListCache publishes a list, and the observers probably post errors untyped. So I take the raw MutableLiveData for all five parameters. The cost is unchecked warnings, and the compiler can no longer catch a wrong payload, which would only surface as a ClassCastException where a consumer casts. The bodies stay as they are: mode 0 versus 1, isLoading passed through, and the cache subscriptions still not added to compositeDisposable. A test should check that typed Kotlin and Java callers compile against these methods, and that a cached or fetched value arrives as the expected DataResult or FlagResult subtype with its data intact.